The table's video code is moving onto the new table state, but the shared table state holds nothing for it: there is no CDN source choice, no video-visibility flag, no live-sound setting and no insurance offers. Readers need these to choose and play the right feed, and to mute or hide it.

TableStateHolder already keeps shared table subjects such as IS_AUTO_BET_VIEW_SHOWN, tableOpen and cdnAvailable. It has nothing for the video source or the insurance offers. I add cdnSelection, a BehaviorSubject of Pair<SeatInfo, String> with no initial value, so readers wait for a real choice: CDN with its host, or the table's own feed. IsCdnSelected starts false and videoVisible starts true, so the video shows from the table's own feed until told otherwise. isBankerInsurance and isPlayerInsurance stay empty until first set, like IS_AUTO_BET_VIEW_SHOWN.

Readers use several names for the live-sound setting. Rather than add a second subject that could drift from tableOpen, I expose liveSound and liveSoundEnabled as getters over tableOpen. liveSoundMuted is its negation, and cdnEnabled reads cdnAvailable. Because these are getters, liveSoundMuted builds a fresh mapped Observable on every access. That is fine for subscribers, but nobody can push values through it.

The presenter tests check TableManager.instance.cdnSelection. So I still need to confirm how TableManager reaches this holder. The tests should pin three things. An empty CDN host falls back to the backup host. Choosing VCC plays the primary feed. Turning the video off stops playback and plays nothing more.